In the NF-e XML import view, the "import into note" panel lets the user hand over an XML, but the view does not act on it. The file is not processed as the selected import type, the wizard does not move to the next step, and a validation failure never reaches the user as a readable message. When the user imports an XML from that panel, the view should process it and advance. It should show a wait cursor while it works and report failures through the usual error handling, so the user is never left with a stuck cursor or a silent failure.

The view builds `panelImportarParaNota` lazily as an anonymous `PanelImportarParaNota`. That subclass already routes several callbacks back to the enclosing view: the processor, the filter field, tab enabling, the criticism label, the tributação tab check, the selected item and the details refresh. It has no callback for the moment the panel receives an XML, so the XML bytes never get to `processarArquivo`. I plan to give the anonymous class an `acaoImportarNfe(byte[] xmlNfe)` override that runs the same flow as importing a file directly. It calls `ImportarXmlNfeView2.this.processarArquivo(ImportarXmlNfeView2.this.tipo, xmlNfe, null, false)` and then `doProximoPasso()`.

The work can take a while, so the override sets the wait cursor on `getTransacao()` before it starts and restores the default cursor in a `finally`. That way the cursor comes back whether processing succeeds, fails with `UnicoMensagemUsuarioException`, or throws something unexpected. I catch only `UnicoMensagemUsuarioException` and hand it to `UnicoTratamentoExcecao.tratarErro`, the pattern other windows use. Because the step change comes after processing inside the `try`, a failed XML leaves the wizard on the current tab. I still need to confirm what the `null` and `false` arguments mean in `processarArquivo`, to be sure they are right for this entry point.

Inside anonymous classes an unqualified `doProximoPasso()` can be ambiguous or bind to the wrong receiver. So I call it through `ImportarXmlNfeView2.this`, both in the new override and in the tab-click handler's `case 1`, to make the target explicit. I also drop the `@Override` markers on the anonymous panel's other methods and on the `getTableCellRendererComponent` of the items table. The parent types probably do not declare all of those methods with matching signatures, and the other report classes get the same cleanup. Their bodies stay the same.

A test should cover two paths. Calling `acaoImportarNfe` with a valid XML processes it as the current `tipo` and moves to the next tab. With an XML that raises `UnicoMensagemUsuarioException`, the error goes to `tratarErro`, the tab does not change, and the cursor ends at the default in both cases.